The magicbox HTTP helper no longer matches the code it depends on. String lookup now lives in the shared base library under a different name, the user-uid helper exposes its value differently, and the request-to-map conversion is called another way. The record-list request has also changed: the backend now expects a user query and an image type instead of the old keyword, category and qy fields. The helper needs to build against these, and the record-list call's parameters need to follow the new request shape, so that records can be listed and filtered again.

Right now the helper imports ResourceUtils from a local ui package and calls getString for the default device, logo and scene names in bindBefore. Almost every call sends the stored user uid by calling UserUidHelper.getUserUid(), falling back to an empty string. recordCreateRaw and printListByUser turn their request objects into string maps through a free function, reqDataToMapString(reqData). The dependencies have moved on, so each of these call sites needs updating.

The cause is a shift in shared code, not a bug in this helper's logic. ResourceUtils now lives in com.bridarex.baselib.util and its lookup is getStringById. The uid accessor is now userUid(). The map conversion is now an extension on the request object. PrintListByUserReqData has renamed fields: userQuery and imageType replace keyword, category and qy. PrintImageTypeQy probably exposes its wire value as value rather than type. I'll switch to the base library import rather than keep a local ResourceUtils wrapper, so there is only one resource helper to maintain.

For the uid calls I keep the behaviour exactly as it is: every place that used to send getUserUid() ?: "" now sends userUid() ?: "", under the same keys (userId, deviceId for the ASR session, and uId for unbinding). The comments describing these rules stay true. The same holds for bindBefore. Its names still come from string resources, so they still follow the current locale, logoName and sceneName still share R.string.common_default, and timeZome is still sent empty. Using the extension form of reqDataToMapString does not change how null fields are handled, assuming the function itself only moved. That is worth confirming where it is defined.

printListByUser needs the most care. Its parameters become deviceId, userQuery, type, page and pageSize. I map userQuery straight across, send type?.value as imageType, and send page as pageNum, so the wire key for the page stays the same. keyword and category have no counterpart in the new request and are dropped. The deviceId field on the request is still filled from UserUidHelper.userUid() ?: "", so the new deviceId parameter is not read anywhere in the body yet. I should either use it or check with callers how it is meant to apply, rather than leave it silently unused. The comment above the request still talks about qy and should be reworded to match imageType.

Outside this helper, every caller of printListByUser has to be updated. Callers that passed keyword or category by name will no longer compile. Callers that passed pageNum by name have to use page, and all of them now have to pass deviceId. Any other code that still uses the old ResourceUtils import, getUserUid(), or the free-function form of reqDataToMapString probably breaks the same way and needs the same mechanical fix. A project-wide search will catch these.

Tests should check the parameter maps, since that is where a rename can quietly change what is sent. For printListByUser, a null type should give a null imageType handled the way reqDataToMapString decides. A given type should send its value, and page should come out under pageNum. For the uid-bearing calls, a missing uid should still produce an empty string under the expected key. bindBefore should still send the localized default names, with logoName and sceneName equal to each other.